The Machine implementation in the GTASM metamodel identifies every structural feature by a bare integer: main rule, GT rule definitions, ASM function and rule definitions, the containing module, and the opposite ends it talks to on GTRule, ASMFunction, Rule and Module. Nobody can tell what these numbers mean, and nothing ties them to the metamodel. If a feature is added or reordered, notifications, containment and reflective get/set quietly point at the wrong feature. Machine and its related classes should refer to features in a way that stays correct with the metamodel and that readers can follow.

Right now MachineImpl refers to its own features with literal ints. It uses 6 for mainRule, 7 for gtRuleDefinitions, 8 for asmFunctionDefinitions, 9 for asmRuleDefinitions and 10 for module. Those numbers go into ENotificationImpl, into the EObjectContainmentWithInverseEList constructors, into eBasicSetContainer and into every switch in eInverseAdd, eInverseRemove, eGet, eSet, eUnset and eIsSet. The opposite ends are literals too. The inverse IDs given to the containment lists are 5 for GTRule's namespace, 7 for ASMFunction's namespace and 8 for Rule's namespace. setModule and eBasicRemoveFromContainerFeature use 6 for Module's machine reference.

The trouble is that these IDs depend on the order of features across the whole inheritance chain. MachineImpl extends PatternContainerImpl, so its own features start after whatever the superclass defines. Any change to the metamodel above or beside Machine shifts the numbers, and nothing fails at compile time. A notification would then carry the wrong feature, and a containment inverse would hit the wrong switch case on the other object. The code also cannot be read without counting features by hand. The generated package interfaces already expose named constants such as DefinitionsPackage.MACHINE__MAIN_RULE and GtPackage.GT_RULE__NAMESPACE, so the fix is to use them everywhere.

I could also look the IDs up at runtime through eClass().getFeatureID. That does not fit here, because the switches need compile-time constants as case labels, and a runtime lookup would also add cost on every reflective call. The package interface fields are static final ints, so they work as case labels and keep the code in the standard EMF shape. For the cross-package inverse on GTRule I need to import GtPackage into MachineImpl. The other constants live in DefinitionsPackage.

This only works if both ends of each bidirectional reference agree. GTRuleImpl passes 7 as Machine's feature when it calls eInverseAdd and eInverseRemove, and it checks its own container feature against 5. RuleImpl and ASMFunctionImpl use 8 and 7 for their namespace. I am changing those classes in the same pass. GTRuleImpl will use DefinitionsPackage.MACHINE__GT_RULE_DEFINITIONS and GtPackage.GT_RULE__NAMESPACE. RuleImpl and ASMFunctionImpl will use their RULE__ and ASM_FUNCTION__ constants, and RuleImpl's body inverse will use SimpleRulesPackage. If I converted only one side, a later renumbering would break the pairing again. ModuleImpl probably still refers to Machine with a literal, and I still need to check that and the other implementation classes in these packages.

The main edge case is whether the constants really equal the literals they replace. If the package was regenerated after the metamodel changed, MACHINE__MODULE may no longer be 10. Then this change is not a neutral refactor. It fixes code that was already wrong, or it shows a mismatch. Either way the constants are the source of truth, but I want to check their current values before calling the change behaviour-preserving. Features inherited from PatternContainer still fall through to super in every switch, and I am leaving that as it is.

A test should pin down the round trips. Adding a GTRule, an ASMFunction or a Rule to a Machine's list should make getNamespace return that Machine, and removing it should clear it. setNamespace from the child side should update the Machine's list. setModule and Module's machine reference should stay in sync when set, moved and cleared. Reflective eGet, eSet, eIsSet and eUnset, using the feature objects from DefinitionsPackage, should reach the right fields. A notification listener should see the expected feature for setMainRule.